The people list and a person's detail page have too little to show. The app keeps only each person's id, name and "since" time. It drops the link type the service sends ("ward" for someone you look after, "mutual" when you look after each other), the protection state over their phones, whether their protection is paused, and, on the detail page, whether they also look after you. The screens need these facts to label each person and show their status. Older replies that leave the fields out must still load.

At present Person holds only id, name and since, and the private person() helper reads only those three keys from the JSON. Anything else the service sends about the link or the person's protection is thrown away. PersonDetail also has no field for whether the relationship runs both ways. The UI side is starting to map link kinds to labels and map states such as "ok", "watching", "stopped" and "silent" to text, so the data has to reach it. I'll add kind, state and paused to Person. I'll give them defaults ("", "", false) so that any existing construction with three arguments still compiles. Parsing uses optString and optBoolean, so missing keys become empty or false, which matches the current handling of missing id, name and since.

I'm keeping kind and state as raw strings rather than enums. The UI already shows an unknown state code as it is, so new codes from the service pass through without a parse failure. For the detail view I'll add a self flag read with optBoolean("self"), also defaulting to false. The KDoc on person() needs to mention that paused defaults to false. Tests should parse a person object with all fields present and check each value, and parse one without them and get "", "" and false. They should also check a detail reply with and without "self".